Shared UI widgets such as the icon tile, the pulsing "live" dot, cards, tag chips and the press handling are called through an opaque helper holder, `B.h_2`, using single-letter methods like `d`, `j`, `b`, `g` and `I`. Call sites in the event card and across the schedule screens can't be read or searched by meaning. These calls should go through a clearly named widgets entry point, with no change in behaviour.

Right now the event card content draws the topic icon with `B.h_2.d(topicIcon, f2, j1, i2l, composer, 48, 0)`. When the status equals `liveStatus` it draws the live indicator with `B.h_2.j(5, 48, 0, highlight, composer)` next to the "LIVE" label. The same cryptic calls appear in the schedule tabs, schedule item, filter chips, schedule components and event sheet. There `B.h_2.b`, `B.h_2.g`, `B.h_2.I` and `B.h_2.restart` also show up. Nobody can tell from a call site what `d` or `j` render, and that is the whole problem.

I'm routing every caller through `app.widgets.Widgets` with descriptive names: `IconTile`, `PulsingDot`, `Card`, `TagChip`, `pressable` and `restart`. Each call keeps its exact argument order and values, including the trailing change/default masks such as 48, 0 and 3072, 0, so nothing visible or recomposition-related should change. Keeping signatures identical is the reason I'm not reshaping them into nicer parameter lists now; that would mean touching mask logic at every site. Each affected file only needs the import and the renamed calls. I still need to check whether `B.h_2` has other callers elsewhere. Screenshot or compose UI tests should confirm the live dot still appears only for the live status, and that icon tiles render unchanged.